The class-room notice list has no test showing that it pages. When a class has more notices than fit on one page, the first page should show only part of them, pulling up should load the rest, and a further pull should report that nothing more remains.

The existing tests here cover reading notices and read counts, but nothing checks that the list pages. I plan to set up a class with ClassRoomFragmentTest.classWith(0, 0) and post twelve notices through /notices/mbAddNotices. Then I log in as 13800000001, enter "三年二班" and open notices. I wait for "通知12" to appear, which is probably the newest and so first in the list. I assert that adapter count minus one is 11, the minus one probably being a footer row. I trigger ClassRoomFragmentTest.more and wait until the count minus one reaches 13. That is one more than the twelve I post, so the setup probably contributes a notice too; I still need to confirm that.

I reuse list and more from ClassRoomFragmentTest rather than writing new scroll helpers, so the paging behaviour matches what the class-room tests already exercise. The second load uses until, because the fetch is asynchronous. A last call to more should show the toast "没有更多了...", which pins the end-of-list case and not only the second page. No production code needs to change.